The wine page's toolbar has no shopping cart icon, so someone looking at a wine cannot get to their carts from there and on to checkout. Every wine screen should show the cart icon on its toolbar. Tapping it should open the carts overview, and from there a cart's continue button should lead to that cart's order summary and then to its delivery step. The cart test also opens a cart from a link on a host the app does not share, so it never checks that a shared cart link actually reaches the cart screen. That should be fixed too.

Today BaseShoppingCartIconFragmentActivity is an empty base class whose name promises a cart icon. Its only stated job is to be the base of screens with collapsing toolbars that fade their titles. BaseWineActivity extends it, and its onPostCreate only sets up the shake easter-egg animation. Nothing puts a cart on the toolbar, so the wine page offers no route into the carts. The cart test covers the overview, a single cart opened by link, and the postcode prompt, but never the entry from a wine.

I want the icon logic in the base class whose name already claims it. It should inflate the shopping_cart menu into a given toolbar, keep the action view of shopping_cart_item as a public field, and attach whatever click listener the caller passes in. BaseWineActivity then calls it from onPostCreate, after the layout is in place. It finds the toolbar by R.id.toolbar and passes a ClickHandler of kind 11, which I expect opens the carts; the test will confirm that. Wiring this once in the wine base means every wine screen gets the icon, instead of each activity inflating its own menu. Some wine screens may have no view with that id, so I only add the icon when the toolbar is non-null.

The class comment on the base has to change to say it now carries the cart icon, reached through BaseWineActivity. The explore results screen shares the base but does not call the new method, so it gets no icon from this work. The test class Javadoc should also name the new entry point.

For the new test I set up two carts for different merchants, so the overview shows a list instead of jumping straight to the single cart. I also insert a Vintage row whose id matches the VINTAGE_ID extra, so WineDetailActivity can build. The test clicks the action view found through the toolbar's menu, which tests the same view the user taps. It then builds ShoppingCartActivity from the intent that was started and waits for the first cart's continue button. After clicking it, the test checks that ARG_SHOPPING_CART_ID on the started intent is that cart's id. It builds OrderSummaryActivity from that intent and taps delivery_button, whose presence the test will pin down. Finally it checks that the next intent targets DeliveryIntermediateActivity and carries the same cart id. The cart id has to survive every hop, which is where a regression is most likely.

The existing link test needs tightening. It builds ShoppingCartActivity straight from an arbitrary URL, which passes even if no intent filter would ever route that URL there. I will switch it to the host the app uses when it shares carts. I will also assert that the package manager resolves the intent to ShoppingCartActivity, so the link and the manifest filter are checked to agree.

Remaining risks: getActionView returns null if the menu item lacks an action layout, and onPostCreate could run twice on recreation and inflate the menu again. The second is worth a look later. The test at least fails loudly if the first happens.